TaskDispatcher sometimes loses requests. A request enqueued while the background worker is finishing its queue can be skipped by the draining loop and then discarded when the worker completes. Its listener never gets a result. Every enqueued request should run exactly once, in arrival order, however its timing lines up with the end of the current worker.

Right now the worker's background loop checks `queue.isEmpty()` and calls `queue.removeFirst()` on the shared LinkedList with no locking. The enqueue path calls `queue.add(request)` from another thread, also unsynchronized. A LinkedList touched from two threads like that can misbehave. Separately, once the loop sees an empty queue and exits, `onPostExecute` sets `running` to false and then unconditionally clears and nulls the queue. So a request added after the last emptiness check is thrown away without ever reaching its listener. Depending on when `running` flips relative to the enqueue, no new worker is started for it either.

I'll guard the emptiness check plus `removeFirst`, and the `add`, with the dispatcher's own monitor. The check-and-remove becomes atomic, and enqueues no longer race it. In `onPostExecute` I'll only drop the queue when it is actually empty. If anything is left, I start a fresh AsyncWorker, set `running` back to true, and leave the queue alone. That keeps the one-worker-at-a-time rule and preserves order. Restarting is simpler than making the old loop re-check after it has finished.

The queue creation in enqueue and the `running` test still sit outside the lock, so that needs a look. A test should enqueue a request just as the loop drains and assert that its listener is called once, in order.